The equals methods on the linktree list events, effects and LinksData each name the cast parameter after the class, such as onLinkCreated or showEditLink. This makes them noisy and inconsistent with one another. I want one uniform, readable local name across all of them, with no change in behaviour.

In OnLinkCreated.equals, the method checks instanceof, casts obj to a local called onLinkCreated, and then compares title and url through Intrinsics.areEqual and offset through PackedOffset.areEqual. The name repeats the class name and makes the long return line harder to scan. The sibling classes ShowAddNewLink, ShowEditLink, OnLinkEdited, OnTagDragged and LinksData follow the same pattern, so I am renaming the local to other in all of them rather than picking a per-class abbreviation. That keeps them consistent.

This is purely a rename. The comparison order, the use of PackedOffset.areEqual for offset, Float.compare for the drag amounts, and the existing comments all stay as they are, and no hashCode changes. Nothing outside each method refers to these locals. Existing equality tests, if there are any, should still pass unchanged. A quick check would be equal and unequal pairs for each class, including a differing offset for OnLinkCreated.